When the permission-request helper activity is recreated while a request is still showing, for example after a rotation, the caller's callback is lost. The new instance then fires a second permission request that nobody is listening to, and the caller never hears back. An interrupted request that comes back with no results is also reported as fully granted. The pending request should survive recreation and still reach its original callback, and an interrupted request should count as not granted.

At present onCreate calls parseAndRequest on every creation. That method moves the callback out of the static pendingCallback slot and clears the slot. On recreation the slot is already empty, so the new instance ends up with a null callback and issues a fresh request. The first request's result either goes nowhere or is matched against state that no longer exists. On top of that, allGranted loops over grantResults and returns true when nothing fails, so an empty array, which is what the system delivers when a request is cancelled by an interruption, comes out as success.

My fix is to call parseAndRequest only when savedInstanceState is null. On recreation I restore requestCode from the Bundle in onSaveInstanceState, and I restore callback through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, because a callback object can't go in a Bundle. Putting it back in the static slot instead would mean the static field holds it across instances and could be picked up by some unrelated new launch. This only covers configuration changes. After process death the callback comes back null while requestCode survives, so the result handling needs to tolerate a null callback, which I should check. onDestroy still nulls the field, but that comes after the retain call, so that's fine. allGranted should return false for an empty array. A test should rotate mid-request and check that exactly one callback arrives with the right request code, and should check that empty results are reported as denied.